The bind methods in the view binding classes, including RecyclerviewBookDetailRelationRecommendBinding and the comment, message and list row bindings, keep the ID of the child view being looked up in a local named `i`. The name says nothing about what the variable holds, and the comments that explain the error message refer to it by that bare letter. The variable should have a name that says it holds a view ID. Behaviour and the exception message must stay exactly as they are.

Today `bind` sets `i` to each resource ID just before calling `ViewBindings.findChildViewById`. Each lookup sits in a nested null check. When any lookup returns null, control falls through to the single `NullPointerException`, and its message uses `getResourceName(i)`. So the variable always names the first view that went missing. That makes it the key state in the method, yet it is called `i` as if it were a loop counter. I'll rename it to `id` in this class and in the sibling reply, top, reply-me and all-audio bindings, plus the other bindings that share the pattern, so they all read the same. I'll also update the comments that mention `i`, such as "because i is updated before each lookup", so they match the new name.

This is a pure rename. The lookup order stays the same, the mix of `com.sylavex.mbeauty.R.id` with the library `R.id.title` or `R.id.time` stays, and so do the constructor arguments and the message text. I'm leaving the mixed R classes alone on purpose, since changing them would change which ID gets reported. `id` doesn't clash with any parameter or field in these methods; `rootView` is the only parameter. A test should bind a layout with one child removed and check that the message still names that child, and that a complete layout still binds.